In ActivityClickListener, the "sort by ascending price" click action on the under-category screen does nothing. Its body and the imports it needs are commented out with //P06 markers. The case simply returns, so tapping that control never changes the sort order. The action should again set the under-category view model's sort order to ascending price, matching how the screen now exposes sorting.

The listener chooses among eight click actions by kind, and the target must have the type that action expects. For the ascending-price case, every statement is commented out under //P06, as are the UnderCategoryActivity and UnderCategoryViewModel imports, so the case falls straight through to return. The commented code read `viewModel.sortOrder` and used SortOrder.PRICE_ASC. The view model has since been reshaped alongside this work. Its sort state is reached as `getSort()` from Java, with `sortChanges` as the flow other observers collect. `sortOrder` probably no longer exists, so I can't just uncomment the old lines; the third one has to call `getSort().setValue(...)`.

I'll restore both imports and cast `this.target` to UnderCategoryActivity, then read its `viewModel` field as before. Leaving the case a no-op would hide a user-facing control that does nothing. The cast still relies on callers building this kind with an UnderCategoryActivity target. `UnderCategoryViewModel` now appears generic in Kotlin (`UnderCategoryViewModel<*, *>`), so the raw Java type probably compiles with a warning; I should check that. A test should click this kind and assert that the sort value becomes PRICE_ASC, which EventObserver then maps to selectPriceLow.